Each UI test class currently carries its own private copies of two small helpers: one reads the text of a view by id, the other looks up a row in the fake server's database by a key. The copies drift. Some lock the database and some do not, one returns a clone, and one matches with `equals` where another compares ints. The wanted outcome is that the shared test harness offers both operations once, and every test, including the account, video, market and task tests, uses them. The behaviour under test and the assertions stay the same.

In the account tests, `t(id)` casts `h.view(id)` to a `TextView` and stringifies its text. `member(id)` walks `h.server.db.getJSONArray("members")` and returns the first row whose `memberId` int value matches, or null. Both are private to this class. The video, market and task tests each define their own versions under names like `text`, `find`, `row` and `me`. The lookups differ in ways nobody chose. The video one synchronizes on the db and matches with `value.equals(o.get(key))`. The market one synchronizes and returns a clone. The task one streams and calls `.get()` on the result, which throws if the row is absent. The account one neither locks nor clones.

This duplication is the need. The fix is to give the harness a `text(id)` and a `find(table, key, value)` and delete the per-class copies. I would rather not move one class's helper into a shared base class. The tests already hold a harness instance (`h` or `host`) that owns `view`, `tap`, `server` and the rest, so reading a view's text and querying the fake db belong there with the other primitives. A generic `find` by table, key and value also covers the `videos` lookup in the video test, not only `members`.

The semantics of `find` need care. I plan to match with `value.equals(row.get(key))` and lock on `server.db` inside, as the video version did. That only works if the stored `memberId` is boxed as an `Integer` when the test passes `1001`. If the JSON layer ever stores a `Long` or `BigDecimal` there, every lookup silently returns null. I need to check how the fake db is populated before relying on it. String keys like `videoId` are unaffected.

In the account tests, the balance assertions already sit inside `synchronized (h.server.db)`. Calling a `find` that locks the same monitor again is fine because Java monitors are reentrant. The market test used to receive a clone and read `mineCount` and `coinBalance` outside any lock. Whether the shared `find` should clone is a decision I still need to make. Returning the live row is simpler, and it matches what the account and task tests expected.

Updating the account tests means replacing every `t("…")` with `h.text("…")` and every `member(n)` with `h.find("members", "memberId", n)`. The row-binding helper `row(pos)` is specific to this class and stays. The order lookup in the sale test keeps its inline loop over `getIntValue("id")` for now. Other classes need the same sweep. In the video test, `me()` currently resolves through `db.getIntValue("memberId")` and can simply ask for member 1001. In the task test, `me()` becomes a one-line delegation. I should also drop any imports, such as `TextView`, that become unused, but keep them wherever the class still needs them.

No new test is needed. The existing assertions are the check: exchange balances of 700.00 and 5975.00, release balances of 740.00 and 560.00 for members 1001 and 1010, the text read back from the exchange and sale screens, and the equivalent checks in the other classes should all hold unchanged. If any turns null or fails after the switch, that points straight at a key-type mismatch in `find`.